The farewell screen no longer builds against the shared UI components. Their parameter names have been unified across screens: ScreenHeader now takes title and navigationIcon, AppBarNavigationButton takes onClick, painter and contentDescription, and the secondary button no longer has an isFullWidth flag. The screen needs updating so it compiles and still looks and behaves the same.

Today FarewellScreenContent calls ScreenHeader with text and leadingIcon, and inside it AppBarNavigationButton with onNavigationClick, leadingIcon and imageContentDescription. It also passes isFullWidth = true to ZalrelioSecondaryButton. The shared components have moved to one naming scheme, and the permissions, check-out and end-of-trip screens are being brought in line the same way. I rename the arguments to title, navigationIcon, onClick, painter and contentDescription and keep the same values. The empty title stays, so the exit icon is still the only thing in the header. It keeps onCloseClick, so, as the comment says, both the icon and the Close button reset the cart.

For the return button I cannot keep a full-width flag, because the button now takes a modifier. So I pass Modifier.fillMaxWidth() and import fillMaxWidth. The layout should not change. A screenshot or UI test should check that the return button spans the width and that tapping the exit icon calls the same handler as Close.